Route sprites (the animated objects that move along waypoints) still depend on the old animation, frame-sequence, bounds and start-screen types. The rest of the game now plays animations and runs scenes through the newer classes, so route sprites no longer fit in. They should be created by, and follow, the current scene. They should draw their current frame at the camera-relative position. Their rectangle hit test should give the same results as before, so routes in loaded levels keep animating and colliding correctly.

Right now RouteSprite holds an Animation and a StartScreen. When it draws, it takes the frame index and local time from actor.frame, asks the animation for a FrameSequence, picks a Frame and calls draw at the position minus actor.session.cameraX and cameraY. The rectangle test does the same lookup, takes Bounds from the frame and builds the sprite box from its x, y, width and height. Elsewhere the loader now passes a Scene around, animations are played by AnimationPlayer, and sequences are WeightedEntries. Frames load from a TileSet and expose paint and a Bounds2.

The migration is mostly a type swap. The field, the constructor parameter and the actor become Scene. The animation is built with AnimationPlayer from the same "/" plus imageName path. Drawing goes through paint. The one trap is Bounds2: its fields are named left, top, right and bottom, but Frame documents that right and bottom hold width and height. So I keep adding them to spriteLeft and spriteTop. I don't treat them as absolute edges, which would drop the offset from the right and bottom edges. The existing null check on the picked frame stays in the hit test.

I still need to confirm that Scene exposes frame and session with cameraX and cameraY the way StartScreen did. I also need to check that every caller now constructs RouteSprite with a Scene, and that the idx argument stays unused as before. A test should load a frame with known bounds and check that rectangles just touching each edge of the box still count as hits, and ones one pixel outside do not. It should also check that the sprite is painted at the waypoint position minus the camera offset.